When a goods list row is recycled and bound with a null item, such as a paging placeholder, it keeps showing the previous product's image, title, price, inventory and selection state. Null rows should appear blank, so stale content never looks like real data.

Right now `bind(item: ActGoodsVo?)` only touches the views inside `if (item != null)`. A null item returns without changing anything, so a holder reused by the RecyclerView still shows the thumbnail, `title`, `spec_price` and `reserve` text, and the selected state of whatever row it held before. That is the cause: nothing resets the views on the null path. I'm turning the condition around so the null branch clears everything. It sets the `thumb` drawable to null, empties the three text views, and calls `updateSelected(false)`, which probably drives the selection visuals. The non-null branch stays an else with the same binding code. The existing comment has to be rewritten too.

I clear each view by hand rather than skipping the bind, because skipping is exactly what leaves stale content behind. The same fix is going into the other list holders so they all behave alike. A test should bind a real item and then null on the same holder, and check that the image, all three texts and the selection are reset.